The grid-building class is hard to read because its arithmetic is full of noise: double casts such as (short)(int) on every coordinate, explicit float casts where Java already promotes, an index written as n+++0, a shift by zero, and a static initializer that builds a table it never uses and routes the others through needless temporaries. Nothing is broken, but the clutter hides what the geometry, jitter and colour-blending code actually does. I want it rewritten to read plainly, with terrain output, boundary sinking, jitter and colours staying bit-for-bit identical.

The class builds a 4x4 vertex patch per cell. It places each vertex at originX plus x2 times stepX, and the same for y. It snaps the last row and column to originX + 800 and originY + 800. When Game.mode is 0 and the boundary setting is on, vertices past boundaryRadius are pulled back onto the radius and sunk by depth*-5. Later it jitters animated vertices using the eight-entry jitterTable and blends colours in blendColor. Every one of those computations except blendColor narrows its result with (short)(int)(...). Several also cast operands to float even though they are already mixed with a float.

The need is only readability. I have to be sure that removing each construct changes nothing. For the narrowing, Java's float-to-short and double-to-short conversion is defined as conversion to int first and then int to short. So (short)(x) and (short)(int)(x) produce the same value, with the same truncation toward zero and the same wrap outside the short range. That matters here, because the boundary code and the heightScale term can produce values that depend on that truncation. The explicit (float) on jitterTable entries, on amplitude, and on the masked channels in blendColor is redundant, because binary numeric promotion already widens them when they meet a float operand. In blendColor the operator precedence stays the same. The shift and the mask still bind before the multiply, and the int cast still truncates each channel sum before the << 16 or << 8.

The remaining items are mechanical. out[n+++0] parses as out[n++ + 0], so out[n++] is identical. color >> 0 & 255 is just color & 255. In the static block, the order array is never read, so I drop it. strips and offsets exist only to be assigned straight into stripTable and jitterTable, so I initialise the fields directly with the same literal contents. I have to keep every entry and its order exactly. The 100 sentinels in stripTable and the eight jitter values must stay as they are, because the jitter lookup masks with & 7 and so reads all eight entries.

I consider going further. I could introduce helper methods for the repeated short narrowing, or name the 800 cell size. I decide against it. The point is to make the existing logic legible without moving it, and new helpers would widen the review surface. The same style of cleanup applies in neighbouring classes: Stage3D has pointless inline assignments inside Math.min and Math.max, 4096 >> 2, and an unused key variable, and MathTables has redundant casts. Those should get the same treatment so the codebase reads consistently. Any place there that looks like a behaviour change still needs its own careful check.

Edge cases to watch come down to the numeric types at each site. If originX, stepX or the boundary expressions are double rather than float, the narrowing rule is still via int, so the result is unchanged. The jitter additions use compound assignment on a short array element, so the implicit narrowing there is unaffected. gridOffsets keeps the same 256*offset/800 expression evaluated in float.

A test should pin down exact outputs rather than approximations. It should compare vertexPositions and ground colours for a grid with the boundary both off and on, including vertices beyond boundaryRadius. It should also cover the jittered vertices for a range of amplitudes, the gridOffsets values, the animated colour bytes, and blendColor across weights 0, 1 and fractional values. All of these should match values captured from the current code.